The workout detail screen still depends on the old workout view model, the old view helpers, the old session and analytics classes, and the old binding and diff classes. Those are being retired in favour of the newer workout, session, binding and utility modules the rest of the app already uses, so this screen must move over. Loading, errors, the login redirect, the summary header, exercise and comment lists, the badge, the completion dialog, comment sending, attachment upload and the comment sheet should keep working as they do now.

Today the fragment is built on WorkoutDetailViewModel keyed only by the workout id, reads loading and loaded states as WorkoutLoadingState and WorkoutLoadedState, and pulls header data from detailViewModel.details (title, warmup and cooldown notes, exerciseCount, completedExerciseCount). Visibility, compound drawables, keyboard hiding, keyboard tracking and LiveData observation all go through ViewUtils. Session is ClientSession, analytics is AnalyticsTracker, unauthorized errors are UnauthorizedException, and workout updates come from a fragment-scoped WorkoutUpdatesViewModel that emits lists of ids.

The need is purely the move to the newer modules. The replacement view model is WorkoutViewModel, built from both args.workoutUiModel and args.workoutId, exposing events and a workoutWrapper that carries the uiModel. Its screen state is WorkoutScreenState with items and attachments typed loosely, so I cast them to List<WorkoutDetailRow> and List<CommentItem> before diffing against the adapters. The new RowsDiffCallback and CommentsDiffCallback accept List<Any?>, and CommentsDiffCallback throws on a null or unknown old item, so the comment list must really hold CommentItem values. The header maps onto the wrapper's dateLabel, title, subtitle, itemCount and completedCount, and the new formatProgress reads itemCount and completedCount too. The unauthorized check becomes NotAuthorized, the date-edit check becomes clientEditWorkout, and the blocking, completed and unread-count readings come from retryable, refresh and sectionCount. Those three name pairings are not self-evident, so they still need a look against the view model before I rely on them.

For adapter callbacks I could keep inline lambdas into the new view model, but the adapter is meant to take WorkoutDetailCallback instances indexed by action, with the info action getting the item's id. That callback needs to reach the fragment's navController, args and detailViewModel, so those lose their private modifier. Sending a comment becomes addComment followed by saveComment launched in the view model's scope, keeping the trimmed-empty guard before it. The comments adapter now takes a two-argument click, both ignored, still leading to uploadFile.

Updates switch to the activity-scoped CoachViewModel; its buildCoachSettingsLiveData emits events with a single workoutId, so the filter becomes an equality check instead of membership in a list. The ViewUtils calls become the app.util extensions setVisible, setCompoundDrawables and hideKeyboard, plus observeLiveData and keyboardVisibility from extensions. The new keyboardVisibility takes a non-null root view, so the old null-safe let over view.rootView goes away. setToolbarTitle becomes updateToolbar, screenName becomes screenClassName, and the error dialog's callback parameter becomes action.

The binding rename touches many views: the progress text is expandedToolBarTitle, the summary is expandedToolBarDescription, the recycler is workoutDetailRecyclerView, the shade behind the sheet is commentShade, the empty label is noComments, and the background color goes on appBarLayout. The old toggle button is gone; in its place commentAddMediaButton starts an upload. The menu badge binds through MenuCommentActionBinding, and the empty-comments delete icon is tinted with the organization color instead of the accent color. The inflater passed to BaseToolbarFragment changes to WorkoutDetailBindingInflater. Layout, navigation argument and DI module changes for the new view model parameters must land alongside.

Tests should pin down that NotAuthorized starts the login activity and finishes it, that the completion dialog opens at most once per fragment instance, that the summary reads count, separator, cooldown header when there is no warmup but cooldown notes exist, that whitespace-only comments are not sent, that only updates for this workout id refresh it, and that row and comment diffs are computed before the adapter lists are replaced.